PreferenceHelper exposes its preference queries as static utilities, even though callers already hold the singleton helper instance. That makes the key-existence check awkward to use as an instance API. It should be callable on the helper itself, and existing tests should keep passing against it.

PreferenceHelper currently declares contains(String) as static, and getString takes the helper as an explicit parameter. Both read through preferences() and wrap the outcome in a SalesIQResult. The test fetches the helper from PreferenceStore, asserts that it is PreferenceHelper.INSTANCE, and then calls the static contains, which ignores the helper it just obtained. I'm making contains an instance method and adding an instance getString(String). I keep the static getString(helper, key) as a thin delegate to helper.getString(key), so existing callers, including the assertions in this test, still compile. For contains I'm not adding a static overload. Any other static callers of it will probably need updating, so I still have to check for them.

In the test, only the contains call changes, from the static form to helper.contains("jwt_access_token"). The test should still pin down several things: contains returns Boolean.TRUE for a stored key, and getString returns the stored string. It should also pin down that a value stored as an int ("screenname") fails rather than succeeding, since getString is documented to fail when the key holds a value of another type.